The comment list adapter, like the other list adapters, is built on a base adapter and view holder whose names are unclear, and it calls one overloaded holder method `a` for three jobs: setting text, toggling visibility and registering clicks. Nobody can tell which job a line does without checking argument types. The adapters should use the adapter library's own readable classes and method names. Each row should look and behave exactly as it does now.

Today `CommentAdapter` extends `b_2<CsComment, d_2>` and overrides `a(d_2, CsComment)` to bind a row. Inside, every call is `holder.a(...)`, and only the argument type tells them apart. A string argument sets text on `tv_user_name`, `tv_score`, `tv_content` and `tv_reply_content`. A boolean argument is the visibility toggle: the reply content shows only when `replied` is true, and the reply button shows only when it is false. A call with just an id registers `tv_reply` for child clicks. I am mapping each of these onto the matching named call: `setText`, `setGone` with the same boolean, and `addOnClickListener`. The override becomes `convert` on `BaseQuickAdapter<CsComment, BaseViewHolder>`. The `@Override` annotation will flag any signature mismatch.

I am renaming to the library names directly rather than adding a local wrapper subclass. A wrapper would only add another layer of unclear indirection. The same swap has to happen in every adapter built on `b_2`/`d_2`: payments, table categories, activities, dine-in orders, and the anonymous item adapter in `TcOrderFragment`. The table-category adapter's `b(...)` call for the checkbox becomes `setChecked`. Other callers of these adapters still need a look, since they may type fields or listeners against the old names.

A test should pin down both states of a comment. With a reply, the row shows "商家回复：" plus the reply text and hides `tv_reply`. Without a reply, it sets empty reply content and hides it, and the button stays visible. The test should also check that tapping `tv_reply` still reaches the item-child click listener.